The operation-check tests each spell out by hand how to reach the printer's operation check screen, and they disagree. One starts the operation check menu directly, without going through the main menu; others walk the main menu's Testing entry. All of them should reach the screen the way a user does, through one shared path, so they stay consistent and a later navigation change is fixed in one place.

In this test class, two tests open the check screen in their own way. testPrintFromTheOperationCheckMenuReachesThePrinter builds OperationCheckMenuActivity straight from Robolectric. printerRestartFromTheMainMenuRestartsThePrinter opens it with SettingsScreens.openFromMainMenu on MAIN_Title_Testing. Both then click row 0 of oc_list_menu and take the next CheckPrinterOperationActivity through Ui.next. CheckCustomerDisplayTest repeats the main-menu version word for word. The direct build skips the main menu. So the print test does not show that the main menu really leads to a check that reaches the printer, which is what the rest of these tests mean by "as the user does".

I will put one openOperationCheck in Ui, because Ui already holds the on-screen steps for the operation-check and status tests. It opens from the main menu under Testing, clicks the first row and returns the check activity. Both tests here, and CheckCustomerDisplayTest, will call it. I will take the main-menu path over the direct build because it is the fuller path, so the print test becomes slightly stricter. Ui needs imports for R and ListView. This class loses its SettingsScreens import. CheckCustomerDisplayTest also loses its shadowOf and ListView imports, but I still need to check whether other tests here use shadowOf and ListView before I drop them. The tests keep asserting the same printer output: "[cut]" after a roll print and "restart" after a reset. Now they also pin down that the Testing entry opens a menu whose first row leads to the printer check.